The splash activity leans on helpers whose names are unclear: the advertising-ID fetch, its disposable, the settings-screen launcher contract and the string resource import all go through short, meaningless identifiers. Nobody can tell from them what threading, disposal or result contract is in use, and they do not line up with the library and resource names the scanner and camera fragments use. I want the activity to read in the standard RxJava, AndroidX Activity Result and app R terms and to build against them. Behaviour must stay the same: the advertising ID is fetched in the background and stored on the session, and the permission flow still returns from app settings.

Today `AbstractSplashActivity` clears `SNOW_IMAGE` on startup, then builds a stream with `od.b_2.e { fetchAdvertisingId() }`. It schedules that with `.i(de.a_2.a())` and subscribes an `od.d_2<String>` whose callbacks are named `b`, `onNext`, `onError` and `onComplete`. The subscription handle is stored as `rd.b_2`. On either terminal event it checks `c()` and calls `a()` to dispose. The permission launcher is registered with `h.c_2()` and later fired with `permissionLauncher.b(intent)`, and strings come from `res.StringRes`. Every one of those names hides what it does. That makes the splash flow hard to reason about and keeps it out of step with the scanner fragments, which are being moved to their real library names at the same time.

The shape of the code already says what each piece is. A single-value stream of the ad ID with an observer that records its handle in `onSubscribe` matches `Observable.fromCallable` subscribed with an `Observer<String>`, with `Disposable` holding the handle. The two disposal checks read naturally as `isDisposed` and `dispose()`. Fetching the advertising ID is blocking work, so `Schedulers.io()` is the fitting scheduler for `subscribeOn`. The launcher's result lambda ignores its argument and only re-checks `permissionGate?.hasPermissions()` after the user comes back from the settings screen. That is the generic `ActivityResultContracts.StartActivityForResult()` contract, and `launch(intent)` starts it. I could rewrite each call site for strings as `R.string.x`, but I alias `com.dorvoria.today.R.string as StringRes` instead, the way the other fragments do. Existing `StringRes.*` references then keep compiling untouched, which keeps the edit narrow.

For `handleAdId`, `AccountManager.getInstance(getContext()).session` probably does not resolve once the class is built against the real `AccountManager`. It most likely exposes the session as a `getSession()` function rather than a Kotlin property, and I should confirm that. I call `getSession()` and keep the null-safe `setAdvertisingId`.

There is no `observeOn`, so `handleAdId` runs on the io thread. That is acceptable because it only logs and sets a value on the session, but I must not move UI work into that callback. The dispose-on-terminal logic stays guarded by the null and `isDisposed` checks, so a second terminal path will not double-dispose. The error path still records the exception to Crashlytics and logs it. I should also check whether `disposable` is disposed anywhere else, for example in the activity's destroy handling, and update any such call site to the new names.

Also needed: the RxJava 3 and Activity Result dependencies must be on the classpath, and the remaining imports in this file need a look for the same kind of unclear names. A test should pin down three things. First, the ID returned by `fetchAdvertisingId` ends up on the session through `setAdvertisingId`. Second, the disposable is disposed after `onComplete` and after `onError`. Third, returning from the settings intent re-evaluates `hasPermissions()` and proceeds when permissions have been granted.